The shared list adapter and its click callbacks have opaque names, such as a class k8, interfaces d and b, a method a, and helpers i, v and s. That makes listener code like the live-group click handler hard to read and maintain. Give them descriptive names without changing behaviour.

Today LiveGroupClickListener implements k8.d and overrides a(k8, View, int). On a touch click it applies ClickEffect to the item view, then calls activity.selectGroup(index, false, -1). The adapter's nested listener interfaces and its data accessors carry single-letter names. Nothing in this listener or its callers says what they mean, so every reader has to look up k8 to learn that d is the item-click callback. I'm renaming the adapter class and its members to descriptive names. Adding wrapper aliases would leave two vocabularies in place, and the names are only used inside this project.

In this file the only work is the import, the implemented interface, and the overridden method name and parameter type. The body stays exactly as it is, including the false focus flag and the -1 channel argument. Renaming this file alone is not enough here: every other implementer and caller must move at the same time, or the build breaks. That covers the live item, history and setting tab listeners and LivePlayActivity's adapter fields and its list() helper, and probably other users that I still need to check. A test should confirm that a touch click on a group row still selects that group without focus and with no channel given.